The friends and news request classes check for null through an unclearly named helper, `com.a.a.a.a.a`, and still import `HttpMethod` from the networking package. `RecommendFriends` should move to the shared preconditions utility and the HTTP package, like the other request classes, so the null checks are readable and consistent.

Today `parseResponse` in `RecommendFriends` reads the "data" array with `optJSONArray` and then passes `response` to `com.a.a.a.a.a`. From context that is a null check, but the name says nothing. A missing array already gives zero length and an empty friend list, and that handling stays as it is. I am replacing the call with `Preconditions.checkNotNull(response)` from `com.alvoria.util`, the same substitution I am making in the sibling engines (`SearchFriends`, `ContactFriends`, `NearbyFriends`, the news and UGC loaders, `ChatStatus`). A local one-off check would only add another variant.

`HttpMethod` now lives in `com.alvoria.http`, so the import has to follow or the class won't compile. Every other file that imports it from `com.alvoria.net` needs the same edit. I still need to check whether `checkNotNull` throws the same exception type as the old helper. A test should confirm that a response without "data" still yields an empty list, and that a null response fails.